The invoice list shows each invoice's date through a fixed date conversion that ignores the app's localized resources. Users should see dates formatted the same locale-aware way as the rest of the app, so the invoice list reads consistently with other screens and matches the user's language.

Each InvoiceItem card builds its label from the provider name and the invoice_date string resource. The date argument comes from row.invoice.createdTime.asLocalDate(), a helper from app.format that converts the timestamp to a local date. It does not go through the localized resources exposed by the theme. That is probably why invoice dates can look different from dates elsewhere or ignore the chosen locale.

I'll read LocalLocalizedResources.current inside the composable and pass createdTime to its dateFormatter().formatDate. That way the formatting follows whatever the composition provides. Once nothing else here uses the asLocalDate import, I'll drop it and import the composition local instead. I still need to check that invoice_date's placeholder accepts the formatted value as a string, and that formatDate accepts createdTime's type directly. A test should render an invoice under a provided locale and check that the card's date text matches that formatter's output.